The contact fragments break the project's naming and style conventions. One handler spells out the fully qualified message type while another in the same file uses the short name, and a local variable carries the member-field "m" prefix. Clean these up so readers are not misled, with no change in behaviour.

In CustomContactFragment, the mHandler override declares its parameter as android.os.Message. The second handler further down the file already takes a plain Message, so the short name probably resolves through an existing import. Nothing needs qualifying, and mixing both forms in one file is just noise. That second handler also stores msg.obj in a local called mChildContent. The "m" prefix marks fields like mChild and mAdapter, so the local looks like a member and hides where it lives. I'll rename it to childContent, which keeps the unchecked cast and the add to mChild as they are.

This is purely cosmetic, so there is no runtime behaviour to pin down beyond the code still compiling. The import for Message still needs a check. EnterpriseCommonFragment has the same qualified-parameter pattern, so I'll fix it there too for consistency.